The save-dialog listener in AlertSendMsgActivity is named SendSaveDelete. The name is capitalised like a type and says nothing true about what the listener does. The SMS screens should use clear, conventionally cased names, so readers can tell which listener serves which dialog that shares button ids.

In this activity, conSaveDialog hands both its confirm and cancel buttons to a field called SendSaveDelete. The comment above the setup already explains that this dialog has its own listener, so its buttons never reach the send branch of onClick, and that both buttons only close it. The name fights that comment. It starts with a capital letter like a class, and "Send" and "Delete" suggest actions the listener does not perform. I will rename it saveDialogClickListener, which says what it is tied to and fits Java field casing.

Behaviour should stay the same. The field's body and its switch on v.getId() keep their contents, and only the declaration and the two setConfirmMsg/setCancelMsg references change. The same rename is being made in the template activities, where the name is saveTemplateClickListener. I still need to check for any other reference to SendSaveDelete in this class before compiling. The rename changes no behaviour, so there is nothing new to test. A quick manual check that both buttons of the save dialog still close it is enough.